Robolectric tests that share the test backend helper break once more than one test in a run goes through FileProvider. Paths or URIs built by a later test still resolve against the first test's app folders. Each test needs a clean FileProvider state so that file-sharing flows behave as they do in a fresh app.

The reset routine in Backend already resets the stub server with BackendServer.reset() and reloads the account with AccountManager.updateFromSP(). Neither touches FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to the path roots it worked out the first time. Robolectric gives every test new app directories, but that static map outlives the test, so a later test gets roots that point at the first test's folders. The new profile tests, which work with a head image and image crop, probably hit this when they share a file.

There is no public way to reset that cache, so I clear sCache through reflection as part of the same per-test reset. I clear the map rather than replacing the field, which keeps whatever map type FileProvider uses. If the field is renamed in a later support library, I want a loud failure, so I rethrow as a RuntimeException instead of ignoring it. A test should run two FileProvider-using tests in one run and check that the second test's URI resolves inside its own files directory.